The subtitle search click handler no longer compiles. It still uses the old SubtitleItem type and reaches the presenter through host.host.fragment with an explicit `it`. Other screens have moved to the shared item type and to receiver-style presenter access. This handler should follow the same conventions so the project builds and stays consistent.

Right now SubtitleClickListener implements onSubtitleItemSelected with a SubtitleItem parameter. It goes through host.host.fragment.withPresenter and calls it.onSubtitlesItemClick on the lambda argument, casting model.payload to SubtitleInfo. The widget item type is being renamed to SubtitleListItem, and withPresenter now hands the presenter over as the lambda receiver. I can see that shape in the episodes listener and the movie folders fragment, which call onOpenVideo and onSearchClicked directly. So I need to change the import and the override signature, then drop `it.` so the call resolves on the receiver.

I'm also dropping `.fragment`, calling withPresenter on host.host directly. That only works if whatever host.host is now exposes withPresenter itself, and I still need to check that before relying on it. The cast on the payload stays unchanged, so any non-SubtitleInfo payload still throws. A test should check that selecting a SubtitleListItem with a SubtitleInfo payload calls onSubtitlesItemClick with that same object.